Several teacher screens misbehave when their data is missing or the list is redrawn. If Mark Attendance or Submit Result opens while offline, the class list never loads, yet tapping proceed or Make Result does not ask for a class. On Make Result, a mark typed then erased comes back when rows redraw, and after the rows are given in a new order a typed mark stays on the row position instead of its student. In Edit Performance, choosing a class with no students still shows the previous class's students under a section. Fix these and cover them with tests.

The class checks in ActivityMarkAttendance and ActivitySubmitResult assume index 0 is the placeholder that is inserted when the classes load. If the load never happens because there was no connection when the screen opened, the spinner has no items and selectedItemPosition is -1. The test `== 0` in Mark Attendance and `!= 0` in Submit Result both let -1 through, so the screen goes on with no class. Changing them to `<= 0` and `> 0` treats "nothing selectable" like "placeholder selected". This is simpler than reloading the lists when the connection returns, and it gives the user the message they already know. Submit Result has the same pattern on term_spinner, so I change that check too.

ResultAdapter has two faults. Each bind attaches a new TextWatcher to the mark EditTexts and never removes the old one. So after a rebind, several watchers with stale positions react to one keystroke. I will keep a map from each EditText to its current watcher and have a new watcher replace and remove the old one when it is built. Keeping a watcher in the view holder would also work, but the watcher class is already built per field in many places, so registering in its init covers every spot at once. Second, hashMarkState is keyed by "position_tag". Clearing a field only calls onClearValue and leaves the typed value in the map, so a rebind restores it. Clearing should write an empty entry. And updateList replaces the student list without touching hashMarkState, so marks typed for one student follow the row position to another student. Clearing hashMarkState in updateList fixes that. Rows then show what the new mark map holds for their own students.

In ActivityEditPerformance, when the server reports no students, the adapter is emptied but mainList keeps the previous class's students. Tapping a section filters mainList and brings them back. Clearing mainList in that branch is enough.

For the tests, I split the existing result helper. A new makeResult drives Submit Result to Make Result and waits until the first row shows the stored mark, then returns the intent and the activity. result keeps its old checks on top of it, so the two board-pattern tests stay the same. I add a helper for the shadow ConnectivityManager so a test can take the network away and give it back.

The Mark Attendance test nulls the active network, opens the screen, presses proceed and expects "Please select class to proceed". The Submit Result test nulls the network only while the screen opens, then restores it so hasInternet passes, and expects "Please select class". The performance test moves every class V student to IV and loads class I, waiting for its four rows. It then picks class V, waits for the "No student found in class V" toast, taps the first section, and asserts the list is empty.

The result-rows test needs the most care. It types and erases a mark in row 1, calls notifyDataSetChanged, and asserts the field stays empty. It types 41 in row 1's Hindi field, then calls updateList with the list reversed and a copy of the map. Row 1 must now show 80, student 1001's stored Hindi mark, not the 41. Finally it types 33 in row 0's maths field and submits. The database should then hold 33 for 1002 and still 93 for 1001. That checks that the save goes to the right student and that stale watchers did not write anything.